The SDK's HTTP helper can only fetch the backup host list. The account and payment screens still have no way to reach the server: there is no call for password, guest, third-party or token login, for registering, sending a verification code, resetting a password or binding a phone, for fetching the agreements, for deleting a user, for verifying a Google Play purchase, or for creating an order. Each of these calls should be available, in the same style as the existing backup-host call, so the SDK's flows can use them.

Right now `HttpApi` has a generic `post` helper that takes a URL and a parameter map and returns a `JSONObject`. The only public endpoint built on it is `getBackupHost`, which posts to `ApiHosts.baseUrls[0]` plus a fixed path with null params. Everything the login, account and payment flows need has to go through this class. It has no named entry points for those calls, so callers would have to build URLs by hand.

I'll add one thin static method per endpoint, each following the `getBackupHost` pattern: `login`, `guestLogin`, `thirdLogin`, `tokenLogin`, `register`, `sendCode`, `resetPassword`, `bindPhone`, `agreement`, `userAgreement`, `userTrash` and `verifyGooglePlay`. Each posts the caller's `Map` to `ApiHosts.baseUrls[0]` plus its path. A single method taking a path string would be shorter, but named methods keep the paths in one place and make call sites read clearly. The order call is different. It goes to `ApiUrls.uorderUrl` instead of the base host, so it needs an import of `com.torrora.android.sdk.api.ApiUrls`. I should check that that field exists and holds a full URL.

All of these except `uorder` use only `baseUrls[0]`, like the existing call, so falling back to the backup hosts stays with whatever the callers already do. The params are a raw `Map`, matching `post`'s signature. Null handling and error results are whatever `post` already does.

A test should check that each method posts to the expected path under the first base URL, that `uorder` targets `ApiUrls.uorderUrl`, and that the params map is passed through unchanged.